The streaming client cannot reach a live A-share feed. The websocket request is built with an empty URL, and nothing lets a deployment point it at a real stream endpoint. The client and its listener are also written against library types and methods with unclear short names, so it is hard to tell what timeouts, headers or close behaviour are in effect. I want the stream URL to come from the `ashare.stream.url` system property, and the client and listener code to read plainly as standard HTTP and websocket calls. Connection, subscription and disconnect behaviour should stay as they are.

Today `StreamingClient` builds its HTTP client through a builder with unclear short names (`a0_2.a_2`, then `M`, `c`, `L`, `b`). From the arguments, these probably turn on retry after connection failure and set 15-second connect and read timeouts. `connect()` builds a request with the `Connection: close` and `Origin` headers, then passes `""` to what is probably the URL setter. That is the real defect: the socket never has a usable endpoint. `disconnect()` shuts down an executor reached through two opaque calls, then closes the socket with 1000 and "Socket Close". `send` forwards base64-encoded text.

These calls line up with the OkHttp API, so I am moving to OkHttp's named types: `OkHttpClient.Builder` with `retryOnConnectionFailure`, `connectTimeout`, `readTimeout`, `Request.Builder` with `addHeader` and `url`, `newWebSocket`, `dispatcher().executorService().shutdown()`, `WebSocket.close` and `WebSocket.send`. The timeouts, headers, close code and reason stay the same. For the URL I am adding a public `STREAM_URL` constant holding the property name `ashare.stream.url` and reading it with `System.getProperty`. A system property is the lightest way to configure this without changing the constructor signature for callers. The order in `disconnect()` stays the same: shut down the executor first, then close the socket.

`AShareStreamingListener` has to move at the same time. It must extend `WebSocketListener` and override `onOpen`, `onMessage`, `onClosing` and `onFailure`, or the client would hand `newWebSocket` the wrong type. Its `sendRaw` and close calls move to `send` and `close` too. The session-token fetch there is being routed through `NetUtil.open`. Any other use of the old short-named library types elsewhere still needs a look. The case where the property is unset still falls back to an empty string, and I should check what the builder does with that. A test should set the property and confirm the built request targets that URL with both headers present. It should also check that `send` on a null socket does nothing and that `disconnect()` closes with 1000.